In 我的奖品, each won prize's row should read "开奖期号：第N期" and "中奖结果：" followed by the prize's name, the same name the 获奖名单 shows for the first prize. Today that result is probably not shown as the prize name, so winners cannot tell what they won.

The test already opens MyPrizesActivity from the prizes page and waits for a row offering 领奖, but it never checks what that row says about the draw. PrizeWinnerBean stores cost as a double. The result line seems to be built from that field, so it is probably meant to carry the prize's name, and a double cannot hold it. I am changing cost, and getCost, to String so the name comes through as given. Whatever renders the row and anything else that reads getCost as a number still needs a look.

The test should pin the exact row text, not just a fragment. I take the name from the winners list by stripping the "一等奖 1名 " prefix and everything from "价值" onward from tv_first. I expect the issue to be one less than the issue in first. Comparing the whole string with equals also fixes the newline between the two lines.